The PoiItem-to-Map conversion in AMapPoiSearch, toPoiInfo, is hard to read. Its parameter is called p1, the map it builds is p2, the indoor data pieces are indoorData1 and indoorData2, and the photo URL list is ph. Anyone checking which PoiItem getter feeds which key has to keep decoding these placeholders. The same kind of name, p, is used for a package-name argument in the plugin class. I want these names to say what they hold. Behaviour must not change: the same keys, the same values, the same null handling.

toPoiInfo takes a PoiItem and builds a HashMap for the Dart side. It copies a fixed set of string and number fields. It puts "enter" and "exit" only when those points are non-null, and it converts each one to a LatLng and runs it through Convert.toJson. It nests an indoor-data map with floor, floorName and buildPoiID. It always writes "location" from getLatLonPoint. It puts a "photos" list of URLs only when the photo list is non-null and non-empty. It adds "score" and "openTime" only when a PoiExtension exists. The logic is fine. The problem is that the names carry no meaning: p1, p2, indoorData1, indoorData2 and ph. The numbered pairs are the worst, because indoorData1 is the SDK object and indoorData2 is the output map, and nothing in the names tells you which is which.

I'm going to rename and nothing more. The parameter becomes poiItem, the result map becomes poiInfo, and that matches the method's own name. The SDK object becomes indoorData, because it matches its type, IndoorData. The map built from it becomes indoorDataMap. The photo list becomes photoUrls, since it only ever holds photo.getUrl() strings. That also makes the existing comment about keeping only URLs line up with the variable it describes.

The code suggests another option: restructure while I'm here. I could pull the LatLng-to-JSON conversion for enter, exit and location into a helper, or split out the indoor-data block. I'm choosing not to. Mixing renames with restructuring makes the review harder. The point of the change is that a reviewer can check it mechanically and see that every put uses the same key and the same getter as before. The raw Map return type stays as well. Tightening it could affect callers, and that is a separate decision.

The edge cases are the existing ones, and they must come through untouched. The null checks on getEnter, getExit, getIndoorData and getPoiExtension stay exactly as they are. The photos condition stays "non-null and not empty", so the key is still left out when there are no photos. getLatLonPoint is still dereferenced without a check. I am not changing that in a rename, but it probably deserves its own look. The key strings, including the odd buildPoiID and the "address" key fed from getSnippet, must keep their exact spelling, because the Dart side probably reads them by name.

The same clean-up applies to getAppInfoByPak in ClAmapFlutterPlugin. Its String argument p becomes packageName, and its doc comment gets updated so it refers to packageName instead of p. It still compares the argument against each installed package's packageName and returns the argument on a match, or null otherwise. Because both methods only have local or parameter names changing, no callers need updating. toPoiInfo keeps its public static signature apart from the parameter name, and Java callers don't see parameter names.

For testing, the useful check is an equivalence test on toPoiInfo. Take a PoiItem with enter and exit points, indoor data, a PoiExtension and several photos, and assert the exact key set and values. Then take one with those fields null and an empty photo list, and assert that "enter", "exit", "indoorData", "photos", "score" and "openTime" are all absent while "location" is still there. Running both cases before and after the rename should give the same result. For getAppInfoByPak, a stubbed PackageManager should confirm that a matching name comes back and a missing one gives null.